Adding a new vendor has no check before saving, so a vendor with an empty or whitespace-only name can be stored. The app should refuse a blank name with a clear "name required" message tied to the name field. The vendor list's queries also need access to the repository's store.

KhataRepository exposes its store under several names for its different callers, such as b and dataSource. It has nothing that checks a vendor draft before it is inserted. The vendor list queries and the new-vendor save reach the store as db, so I add db pointing at the same repository store. PartyTask trims the name on insert, but it would still insert an empty string. I put a static validate(draft: NewParty) in a companion object so callers can run it before starting the background save, without needing a repository instance. It returns null when the draft is fine. When draft.name.isBlank(), it returns a validationError carrying StringResources "data.nameRequired", both as the message and under the "name" field key.

isBlank covers whitespace-only names, which matches the trimming done on insert. Phone and notes stay optional. Callers, probably the vendor form or job detail, still need a look to make sure they call validate first. Tests should pin that a blank or spaces-only name gives an error with the "name" entry, and that a real name gives null.